When a reader opens a site book whose address the server does not list as a source of any of its books, pressing "change source" should show the "no other book source" message. Today the test only covers this by blanking the book's address, which is not a realistic case.

The current test builds site book "3" with serverId "0" and then empties its bookUrl so that neither the id nor the address means anything to the server. That is an artificial book a reader could not really have. The case that matters is an ordinary site book, with a real address, that simply is not registered as a source of any server book. The lookup behind changeSource probably resolves the book by its site address, so a book with an address the server knows nothing about should end in the same no_other_book_source toast. Whether the lookup code itself also needs adjusting still needs a check.

I rename the test and open site book "2" with serverId "0" straight from NovelReadScreens, without touching bookUrl. This relies on the fixture data leaving book 2 unattached to any server book, which I still need to confirm in the fixture setup. The test should still tap changeSource and wait with Servers.idleUntil until the latest toast equals the no_other_book_source string.